The game overview's lists (your turn, their turn, finished, skill, casual) are ordered by a comparator borrowed from the HTTP library. Its name suggests cipher-suite ordering, and it is selected only by which constructor form is used, so it is unclear how these lists end up ordered. The wanted order is by each item's timestamp: oldest first for the active and skill/casual lists, newest first for finished games. When there are too many finished games, the oldest ones should be the ones queued for removal.

Today every overview sort uses CipherSuite$Companion$ORDER_BY_NAME$1 from okhttp3. Most calls pass null to it, but the finished list in the games map uses the no-argument form, so the code probably relies on the constructor to switch direction. Nothing about that class says it is meant for overview items, and a reader cannot tell what key it compares. The same comparator also drives the pruning step. When finishedGames is larger than max_finished_games (default 10), the list is sorted and then remove(0) is called repeatedly, queuing at most 5 ids per call. So which games get removed depends entirely on that opaque ordering.

I will write a small comparator in the overview package that compares theObjectTimestamp with Long.compare and negates the result when a newest-first flag is set. A named boolean makes the direction explicit instead of leaving it to which constructor is used. Long.compare avoids the overflow that subtracting two timestamps could cause. Ties return 0, and since Collections.sort is stable, items with equal timestamps keep their existing order. The comparator is typed on Object and casts to OverviewItemData, because these lists are probably raw. Every element, including VersusOverviewItemData, must therefore be an OverviewItemData subtype; I should confirm that. Once no call uses the okhttp class, its import goes.

Tests should check three things. yourTurn, theirTurn, skill and casual come out in ascending timestamp order. The finished list comes out in descending order. Pruning queues the oldest finished games and stops after 5 per call.